The order-area tests confirm that the pay and order screens contain the right texts, but not that a user can actually get to the key controls. Payment options, the voucher row and the pay button, the "no logistics" notice and its button, and the group-buy members list may be pushed off-screen or collapsed to zero height without any test failing. The fake-Alipay setup is also written out by hand inside one test. We want these gaps closed so layout regressions fail the tests.

Today the Orders helper only reads rows from the ApiServer store, such as wallet diamonds. OrderTest builds a fake Alipay ResolveInfo inline: it registers package com.eg.android.AlipayGphone against the alipays://platformapi/startApp view intent through Robolectric's shadow package manager. FaceToFacePurchaseTest needs the same setup so it can check the cancelled path, where the expected toast is "支付取消". So I'll move that setup into Orders, next to the other order-area helpers, and take the Activity so the test can reach its package manager. I'll leave the PayTask answer to each test so one test can set paid and another can leave the unpaid default.

For reachability, a text check passes even when a view sits below the fold or has zero height. I'll scroll each view into the window the way a swipe would, using requestRectangleOnScreen with immediate true. Then I'll assert the height is above zero and that getGlobalVisibleRect returns true. The failure message will use the resource entry name, so it is clear which id failed. The helper takes varargs ids so the pay screens, order details and CollageSuccessActivity can each list theirs. Scrolling first matters: without it, views lower on a long ScrollView page fail even though a user could reach them. The poster check in ChallengeShareTest is different because it must fit without scrolling, so it keeps its own stricter full-height comparison and doesn't use this helper. The header comment also needs to mention the new phone-side role.